The card holders disagree on how to round thumbnail corners. They import CornerRadiusHelper and DeviceHelper from several different packages, and each calls its own method to do the same job. Consolidate all of them on one helper package and one corner-radius call, so cards look consistent and the code is easier to maintain.

In this holder, Duration2LineCardHolder, bindCard rounds layoutVideoTop to 8f through CornerRadiusHelper.applyCornerRadius and imports DeviceHelper from helper. Across the sibling holders the same operation goes by applyCornerRadius, clipRoundCorners, setRadius and enableRoundCorner. The helpers themselves are imported from helper, ui, util and viewutil. The cause is probably duplicated helpers that drifted apart. The fix is to standardise every caller on helper.CornerRadiusHelper.setCornerRadius and device.DeviceHelper. I'm not adding wrappers around the old names, because that would keep the fragmentation alive.

Here the change is only the import and the call name. The radius stays 8f and the binding logic, including the live-before-plus tag priority, stays untouched. The other holders need the same edits. In SquareCardHolder and ProgressCardHolder, isSmallScreen becomes DeviceHelper.isMobile. I still need to confirm that isMobile means the same thing there, or the text sizes could change. A test should check that layoutVideoTop gets an 8f rounded outline after bind, and the build must compile with no references left to the old packages.